The map panel's touch handler reaches straight into the panel's internals. It reads its search and point-recording switches, drives its point recorder directly, and calls zoom methods the panel is moving away from. The panel now exposes its zoom steps, its current mode (survey or stakeout) and a listener for results. Taps and pinches should go through that surface, so that whoever hosts the panel receives found and recorded points and zooming keeps working.

Today the pinch handler compares the scale d with the two thresholds. Below 0.7 it calls panel.zoomOut(), above 1.5 it calls panel.zoomIn(), and in between it returns false. A press calls zoomIn(). A tap adds the point to AreaCalculator. If panel.searchEnabled is set, it then runs LayerManager.searchAt under a progress dialog and calls pointRecorder.refresh() on a hit. If panel.pointRecordEnabled is set, it builds a SurveyPoint and hands it to pointRecorder.addPoint(). The panel is changing its API, so these fields and the recorder go away.

I map each use onto the panel's new members. The zoom-out branch below 0.7 becomes zoomByTwo(), and the zoom-in branch and the press become zoomByHalf(). Going by the existing comment, zoomByTwo probably halves the magnification and zoomByHalf doubles it, but I still need to confirm the direction in the panel. The two flags become isSurveyMode() and isStakeoutMode(). The recorder calls become panel.listener.onFinish() after a successful search and panel.listener.onPoint(surveypoint1) for a new point. I keep the same conditions and order, and both mode checks stay as separate ifs, as before. The listener may be null, so I need to check how the panel sets it. Callers that used to set the flags or read the recorder also need updating. A test should pin down that scales just below 0.7 and just above 1.5 zoom in the right direction and that values in between return false. It should also check that a stakeout-mode tap delivers exactly one point to onPoint.